The Robolectric job tests carry numbers such as J2 to J6 in their class comments and method names, for example j2HotComicsPageRefreshAndOpen. Those numbers point at a numbered list of jobs that a reader of the tests cannot see, so a name like j4... says nothing by itself. In ComicJobsTest, the test names and the class comment should say in words what is covered: home, followed, search, detail and chapters. That makes a failure report readable without looking anything up.

Each test in ComicJobsTest has a name made of a job number followed by a description. The numbers run j2 to j6. The class comment reads "J1 to J6", yet there is no j1 method in this class. The comment and the names both depend on a numbering scheme, and nothing in the file explains it. The descriptive part of each name already says what the test checks, so the number adds nothing. It also has to stay in step with a list that can change elsewhere.

I'll remove the numeric prefix and keep the rest of each name, lowering its first letter: hotComicsPageRefreshAndOpen, followedComicsNeedALogin, searchListsMatchesAndKeepsTheKeyword, detailShowsTheComicAndFollows, chaptersOpenFreeOnesAndGateTheRest. The class comment will list the areas instead of a range: home, followed, search, detail and chapters. I considered renaming the tests more thoroughly, but I'm not doing that. The existing descriptions are accurate, and keeping them makes the rename plain to review.

ReaderJobsTest, AccountJobsTest and MantuJobsTest use the same pattern and should get the same treatment, so that no numbered name is left. Some of those names cover a range or a shared number, such as j16To18 and j11To12, and two of the reader tests are both j7. Those names need their whole prefix dropped, not just the leading letter and digits. Nothing should call these methods by name, since JUnit finds them through @Test, but I'll probably search for references to the old names in build or CI filters. Behaviour does not change, so the test bodies stay as they are. The check is that the suite runs the same number of tests and they all pass under the new names.